The shade status table passes named arguments to ActionStyle that don't match the names ActionStyle's constructor uses: pendingText, textColor, backgroundColor, pressedBackground and defaultBackground. The light and gate tables, and the drone options list, are being brought in line with that constructor too. The shade table should build the same styles for keys 0, 2 and 3 as it does today. Icons, colors, strings and drawables must not change. Only the way the table hands them to ActionStyle should change, so it compiles and reads like the other style tables.

ShadeStatusItems fills three entries in its Context constructor. Key 0 is the unknown style and sets only the pending text beyond the positional icon, HD icon, color and text. Key 2 is closed and key 3 is open. Both also pass a text color, a gray background color, a "closing" or "opening" pending string, and a pressed and a default drawable. The other style tables now pass their values under colorText, secondaryColor, str, pollingStr and background. This is probably the set ActionStyle accepts. This table still uses its own names, so it most likely no longer lines up with the constructor.

My fix is to rename the keyword arguments and leave every value where it is. pendingText becomes pollingStr and textColor becomes colorText. backgroundColor becomes secondaryColor, pressedBackground becomes secondaryBackground, and defaultBackground becomes background. The light table maps its own colors onto these slots differently, so I follow what this table means by each value and don't copy that mapping. Another option is to add alias parameters or a secondary constructor to ActionStyle. That would keep two vocabularies alive, which is the inconsistency I want to remove. The positional arguments stay positional, so their order must not shift. The class header and the AccessibleItem(2) call stay as they are.

Key 3 has a quirk I must keep. Its pressed drawable is the shades-open one, but its default drawable is the lights-on background, as the comment says. I keep that pairing, because that is existing behavior. ActionStyle and any other callers still need a look, to confirm secondaryBackground and background exist with matching types. A test should build ShadeStatusItems with a Context and check each key's strings, colors and both drawables. Key 0's pending text should equal its unknown text.